In ImageGalleryActivity, the two fields holding the gallery's fragments are named the wrong way round. The one holding a NoPhotosFragment is called galleryFragment, and the one holding a PhotoGridFragment is called detailFragment. Neither name says what the field holds, and "detail" is plainly wrong for a grid of photos. Anyone reading refreshGalleryFragment or the restore logic has to keep checking types to follow which view is shown when. The fields should be renamed to match the fragments they hold. Behaviour must stay exactly as it is.

Right now ImageGalleryActivity keeps two fragment references. galleryFragment is typed NoPhotosFragment and detailFragment is typed PhotoGridFragment. refreshGalleryFragment counts the images in the category through PropertyDatabase. When the count is zero, it removes and nulls the grid fragment and adds a NoPhotosFragment to R.id.image_gallery_fragments_layout if none exists yet. Otherwise it removes the empty-state fragment, and then either adds a new grid from PhotoGridFragment.newInstance or calls reloadImages on the existing one. On restore, the fragment found in that layout is assigned by an instanceof check. The logic is fine. The trouble is the names: "gallery" points to the empty placeholder and "detail" points to the grid, which is misleading.

I'll rename them to noPhotosFragment and photoGridFragment so each name mirrors its type. I considered something more abstract, like emptyFragment and gridFragment. But naming after the class is the least ambiguous, and it matches the other clarity renames going in alongside this one: database in PhotoGridFragment, azimuth in CompassActivity, idString and shownId in PropertyListAdapter, and sampleSize in ImageDecodeTask.

Both fields are private, so every use should be inside this class. That covers both branches of refreshGalleryFragment and the restored-fragment branch, and all of them need to change together. I should probably still search the class for any other mention I might miss, for example in onSaveInstanceState or listener callbacks. The method name refreshGalleryFragment stays as it is. It describes refreshing the gallery area as a whole, so it isn't wrong.

There is no behavioural change, so the existing tests should pass untouched. If there is a test for this activity, it should pin down three things. Zero images shows NoPhotosFragment. A non-zero count shows PhotoGridFragment and reloads it on refresh rather than adding a second one. Recreating the activity re-attaches whichever fragment was in the layout. A clean compile confirms no old name is left behind.